The glyph-drawing loop in VietnameseCharPicker's paint code copies the Graphics object, glyph string and coordinates into throwaway local aliases before using them, so each name has two names. Clean this up so the loop reads directly in terms of the real variables, with identical on-screen output.

Right now, after picking the color and fetching the glyph from EncodedData.encodedChunks[k1], the code copies it into s, g into g1, i1 into y and l1 into x1. The nested loop then reads those copies. Nothing reassigns them in between, so they are pure duplicates. Their only effect is to make the reader track which alias maps to what. The name y is especially confusing because it sits right next to the loop counter y1. I'll drop the four aliases and have the loop use glyph, g, l1 and i1 directly. I'm not adding a helper method, since this small loop is used in one spot.

The loop still walks y1 over i2 rows and x over l columns. It still tests glyph.charAt(y1 * l + x) == '1' and draws a single-pixel line at l1 + x, i1 + y1, so behavior is unchanged. A rendering check should confirm that the pixels for a given glyph index and position match before and after. The same alias pattern appears elsewhere, including the KeyboardScreen pendingCode branch, so that probably gets the same treatment.